In the upgrade controller, the field that holds the "install the downloaded update?" confirmation dialog is named `progressDialog`. It never shows download progress. It is a `ConfirmDialog` with OK and Cancel buttons that either launches the installer or resets the upgrade state. The name misleads anyone reading or changing the upgrade flow, and it invites confusion if a real progress dialog is added later. Please give the field a name that matches its role as the install prompt. Behaviour must not change: the dialog must look and act exactly as it does today.

The controller keeps one dialog field, `progressDialog`. Its only visible use is in `showInstallDialog(String path)`. That method builds a new `ConfirmDialog` with the window style and the screen dimensions, shows it, then scales the title, the centre layout, the message text, the button row and the OK and Cancel buttons. It scales them by `screenWidth/1280f` and `screenHeight/720f`, with a special case for 800x600. OK dismisses the dialog and fires an `ACTION_VIEW` install intent, with a branch for Android N and above. Cancel dismisses the dialog and calls `reset()`. A cancel listener logs "IUpgrade setOnCancelListener". Nothing here reports progress, so the name describes something the field does not hold.

The problem is only the name. Whoever reads `progressDialog.dismiss()` inside the OK handler might assume a download-progress indicator is being closed before the install. They might then go looking for where progress is updated and find nothing. The field is really the install confirmation, so I'll call it `installDialog`. That also matches the method that creates it, `showInstallDialog`, and ties the two together at a glance.

I could leave the field alone and use a better-named local variable inside the method. But the field is reached from the anonymous click and cancel listeners, and keeping it as a field leaves room for other code in the class to dismiss the prompt. So a straight rename of the field is the least disruptive fix. I'm also not turning this into a refactor of the dialog-scaling code. That would mix a cosmetic change with layout risk on the odd screen sizes this code special-cases.

Because the field is private, the rename cannot reach outside this class. I still need to search the whole class for every reference, including places beyond `showInstallDialog`, such as any teardown or `reset()` path that might dismiss it. Missing one would fail to compile, so the compiler backs me up here. The other lookups in the method also change with it: `passwindowtitle`, `pwdCenterLayout`, `passwordName`, `btn_layout`, `ok` and `cancel` are all fetched with `findViewById` on this dialog. So do the two click-listener bodies and the call that registers the cancel listener. Those view IDs come from a password-style layout, which is also unclear naming. They are resource names, though, and renaming them would reach into layout files, so I'm leaving them alone.

There is a quirk at the top of the method. It assigns a fresh dialog and then checks `isShowing()` on that new instance, so an earlier prompt stored in the field is never dismissed by that check. That deserves its own look and its own fix. Folding it in here would make a rename carry a change in behaviour, so I'll keep it separate and flag it.

For verification, behaviour should be identical. A test or a manual pass should confirm several things. Calling `showInstallDialog` shows the prompt with the same sizing at 1280x720 and at 800x600. OK dismisses it and starts the install intent, on both the N-and-above branch and the older branch. Cancel dismisses it and runs `reset()`. Backing out of the dialog still triggers the cancel listener and its log line. If those all hold, the rename is purely for readability.